When a user has no cloud account but has added a relay server from its link, sending gallery items goes nowhere useful, and the history menu opens the cloud history. Sends should reach the relay's sign-in, profiles and upload, and the history menu should open the relay's history. Tests need to drive the gallery's send flow again for this.

The cloud test in KnowmiaCloudTest drives the gallery by hand. It fetches two cells through GalleryActivityTest.cells. It long-clicks the first through the grid's OnItemLongClickListener to start selection, item-clicks the second, then taps menu_send through tapAction. The new relay routing in SelectTargetAppHelper needs the same sequence from the URL-routing test. A third copy of these grid steps would drift, so I am putting the sequence in a static sendFirstTwo(GalleryActivity) in GalleryActivityTest, next to cells and tapAction.

The cloud test then calls sendFirstTwo and no longer needs its GridView import. The helper keeps the old order exactly: long-click first, and only then a plain click to add to the selection. It also uses the grid's own item ids. It throws InterruptedException because cells does. Callers still read the next started activity themselves. Under the cloud path that activity is the mark-up screen. Under the relay path it is probably the relay sign-in screen. So the relay test should check which screen starts, and that the gallery items travel with it.